In AndromoActivity, the theme check in hasTheme refers to ComponentName by its full package path inline, while the other Android classes in the file are imported at the top. Make this consistent and easier to read, with no change in behaviour.

Right now hasTheme builds a fully qualified android.content.ComponentName from the context and its class. It looks up that activity's info through the PackageManager and reads its theme resource. It then checks whether the theme's resource entry name, lowercased, contains the requested kind. A missing activity is caught as PackageManager.NameNotFoundException. The logic is fine. The only issue is that this one class is written out in full while Context, PackageManager and Bundle come from android.content and android.os imports. That makes the long expression harder to scan.

I'll add an import for android.content.ComponentName next to the existing Context import and use the short name at the call site. A fully qualified name is only worth keeping when it avoids a naming clash. I should check the file has no other ComponentName in scope. If it has none, the import is the cleaner choice. The compiled code is identical, so no new test is needed. It is enough that the file still compiles and hasTheme returns the same results.